The ad height animator listener checks each callback's animator argument through an opaque helper, y.p.c.h.f, whose name says nothing about its purpose. Other classes in the ads package and across the app are moving to Kotlin's standard intrinsics. This listener should follow the same convention so its null checks read clearly. The cancel behaviour, snapping the ad to full height, must stay unchanged.

Today AdHeightAnimatorListener calls y.p.c.h.f(animator, "animator") at the top of onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Only onAnimationCancel does real work: it looks up the adaptive ad view through AdViewHolder and adjusts its layout params. The other three callbacks only run the check. The helper's name hides what it does, so I'm switching to kotlin.jvm.internal.Intrinsics and importing it. Elsewhere the h.e calls become checkNotNullParameter. The f variant here pairs with checkParameterIsNotNull, and AdAnimatorResetListener makes the same choice for its f calls, so I'll match that rather than unify on checkNotNullParameter in this step.

The argument name "animator" stays the same, so any failure message keeps naming that argument. Nothing else in the class changes. The constructor still takes the j.d.b.b.a.f sizer, and its meaning is unclear, so I'll leave it alone. The resize logic in the cancel path stays as it is. A test should pin two things. Passing null to each callback should still throw. A cancel with a real animator should still set the ad container to its full height. I should also confirm the Kotlin stdlib version on the classpath provides checkParameterIsNotNull.